The view-binding classes for the login screen and several dialogs and activities hold their clickable views in private fields whose names are just numbers, like view2131296775. Reading or debugging these classes means cross-referencing each number against the findRequiredView call to work out which button it belongs to. The fields should have names that say which control they hold (forgot password, sign in, Facebook login, create account, and so on), consistently across the binding classes. Behaviour must not change: the same views are looked up, get the same debounced click handlers, and are detached and cleared on unbind.

In the login binding, the constructor looks up four views with Utils.findRequiredView: R.id.tv_forgot_pass, R.id.btn_sign_in, R.id.btn_fb_login and R.id.btn_create_account. Each one is stored in a private View field and given a DebouncingOnClickListener that forwards to the matching target method. unbind() later sets each field's listener to null and then nulls the field. The field names are bare numbers, and nothing in them tells you which button is which. The only way to check that unbind detaches the right view is to trace each number back to its assignment.

The fix is to rename each field after the control it holds. The names are forgotPasswordView, signInView, fbLoginView and createAccountView. They follow the resource ids and the bound method names ('onForgetPasswordClick', 'signInAction', 'faceBookLoginAction', 'createNewAccountAction'), so the link stays obvious. I am keeping the fields rather than calling findViewById again in unbind(), because the stored reference is the one that received the listener. I am also not restructuring the listeners or touching the local `view` variable. The aim is readability with the same structure. The description strings passed to findRequiredView stay exactly the same, since they appear in the error when a view is missing.

The same problem exists in the other binding classes, so I am renaming their fields too, with the same convention.
- NotificationDetailDialog and SendMessageAlertDialog: closeView and sendMessageView
- MapDialog: selectView and cancelView
- ForgotPasswordActivity: backToLoginView and submitView
- FilterDialogActivity: fromDateAndTimeView, toDateAndTimeView, cancelView and doneView

Some of these share the same number across classes (2131296321 in the two dialogs, 2131296319 in MapDialog and FilterDialogActivity), so one number maps to the same name wherever it appears. Every use of a field must be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind(). A missed use simply fails to compile. That makes the edit low-risk, but I still need to check that no other code refers to these private fields. Probably nothing does, since they are private.

Runtime behaviour should be identical. A test should bind each class against an inflated layout and check that clicking each control invokes the matching target method. It should then call unbind() and check that each of those views no longer has a click listener and that target is cleared. NotificationDetailDialog_ViewBinding has an explicit guard that throws IllegalStateException("Bindings already cleared.") when target is already null. A test should confirm that a second unbind there still throws it.